When the datalogging service has no ACTION_MEDIAS list and no ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH configured, the single media path it builds ends in "null/" appended to the base path. It should use ACTION_SERVICE_MEDIA_TARGET_BASE_PATH alone, as a listed media already does.

In the fallback branch of Datalogging, taken when no media list is configured, the code builds a one-entry MediaList. It reads ACTION_SERVICE_MEDIA_TARGET_BASE_PATH and then always appends the value of ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH plus "/". Java string concatenation turns a missing relative path into the literal "null", so each table gets a Media_Path like ".../USERDATA/x/null/". The comment I am adding says the listed-media case already uses the base path alone when there is no relative path, and this branch should do the same. The simplest fix is to append the relative part and slash only when getObject for the relative path is non-null. An empty string would still append "/", which matches the current behaviour.

The existing test in DataloggingTest covers listed media. I am extending it with a new folder, a base path ending in "/USERDATA/x/", one table, and the relative-path key removed from the config. After start, table 0's Media_Path must equal the base path exactly.